The shopping cart adds the prices of courses in the second (public) list to the total, even though those courses are free to the buyer. With a paid course at 20 and a public one listed at 10, the cart shows "合计：30.00元" and the payment screen asks for 30. The total shown, the amount sent to payment, and the choice between the paid and free paths should count only the first list's prices.

Right now the price summary sets totalPrice to zyPrice plus gxPrice. That one value does three jobs. It drives the "合计" label, which is cleared when the total is not above zero. It decides in the order callback whether to open ConfrimOderToPayActivity or take the free branch. It is also the "allprice" extra sent to the payment screen. Because gxPrice is included, the list price of public courses leaks into all three. My fix is to set totalPrice to zyPrice alone and to send zyPrice explicitly as "allprice". I keep computing gxPrice instead of removing it, which keeps the change small. Hours still sum both lists, since public courses do count for study time, so the "time" extra stays zyHours plus gxHours. I am updating the comments that describe the total as a sum of both lists.

One edge case is a cart whose only priced items sit in the second list. Its total becomes 0, so the label is cleared and the order takes the free path, which matches those courses being free. The second list should probably show "免费" for each row, and the adapter still needs a look for that. A test should check three things with a paid course at 20 and a public one at 10: "选购总学时：5.0" still appears, the cart shows "合计：20.00元", and the payment screen opened from the cart also shows 20.00元.